The view injector for the purchase records screen looks up four of its views (ctitle, swipeRefreshLayout, recyclerView, layout_empty) by hard-coded numeric IDs, while ll_view already uses R.id. Those numbers break whenever resources are regenerated and IDs shift. All lookups should use the generated resource constants.

In inject, four findRequiredView calls pass raw integers such as 2131296444 for ctitle, 2131297636 for swipeRefreshLayout, 2131297413 for recyclerView and 2131296884 for layout_empty. Only the layout_progress lookup for ll_view uses R.id. Those literals only match the current build's R values. Once a layout or ID is added or removed and resources renumber, they point at the wrong view or at none, and findRequiredView then fails or the casts to CustomTitle, ImprovedSwipeRefreshLayoutNew, RecyclerView and LinearLayout throw.

The fix is to reference R.id.ctitle, R.id.swipeRefreshLayout, R.id.recyclerView and R.id.layout_empty. That matches how ll_view is already wired and lets the compiler follow renumbering. The R import already resolves for layout_progress, so probably no import change is needed. I still need to confirm that the screen's layout declares all four IDs under those exact names. Otherwise compilation fails, which is preferable to a silent mismatch. A test should launch the activity and check that each injected field is non-null and of the expected type.